The spell group info screen no longer lines up with its layout. The title view that should open group management is now named titleText, but the binding still refers to tvSpellGroupInfo. Tapping the title should open management again, as it did before.

Right now the binding implementation clears the tag on tvSpellGroupInfo in its constructor. In the listener branch it attaches activityManagementAndroidViewViewOnClickListener to that same view. The layout's title view is probably now exposed on the ActivitySpellGroupInfoBinding base class as titleText, so tvSpellGroupInfo no longer resolves. I'll point both the tag reset and the click wiring at titleText. The listener object and the other views (mboundView4–6) stay exactly as they are.

I could rename the view back to tvSpellGroupInfo in the layout instead. But the create-spell-group binding is going through the same kind of renaming (tvRegion and tvStopTime becoming tvLabel4 and tvLabel5), so following the new names keeps the two screens consistent. I still need to check the base binding class and any activity code that reads tvSpellGroupInfo directly. A test should confirm that tapping the title view calls the activity's management handler, and that the other click targets keep their handlers.